The Aknid aggression check in MossFamilyTest places the server player at an absolute position of (2, 0, 0). It should instead sit two blocks from wherever the aknid actually is. Otherwise the test only works while the aknid happens to be near the origin, and breaks if its spawn position changes.

The test expects the aknid to target a nearby player, go aggressive through the melee goal, and one tick later raise its FLYING_SPEED base value from 0.2 to 2. Right now the player is placed with setPos(2, 0, 0). That is only "near" if the aknid itself is close to the world origin. If the aknid spawns or drifts elsewhere, the player may fall outside the targeting range. isAggressive then stays false and the assertion fails for reasons that have nothing to do with the behaviour under test.

I'll place the player relative to the aknid: aknid.getX() + 2 on x, and the aknid's own Y and Z. That keeps the distance at a fixed two blocks wherever the mob is. I'm not changing how the aknid is spawned, because the test should not depend on spawn coordinates at all. The assertions stay the same. They still pin that the aknid becomes aggressive after tickServer(2) and that its flying speed is then 2.